ActivityCallback.invoke is hard to read. Its parameter and switch variable have generic names, and each branch keeps an unused local that reads InstalledAppActivity.DEFAULT. The method should read clearly without changing what either branch does, so the callback is easier to maintain.

Right now invoke(Object obj) copies this.kind into a local named i and switches on it. Kind 0 casts obj to List and submits it to the AppListAdapter from adapterLazy. Every other kind casts obj to Boolean, ignores the value, and launches LoadContentJob in the view model's scope. Each branch also assigns InstalledAppActivity.DEFAULT to a local, i2 or i3, that nothing reads. Those leftover reads and the bare names make the intent hard to follow. I'll rename the parameter to argument and the switch local to selectedKind, and drop the two dead locals.

The cast that fails on a wrong type must stay. The Boolean cast must also stay, even though its value is never read. Both behave as before. The unused locals only read a static field, so dropping them shouldn't change anything, unless InstalledAppActivity has class initialization with side effects; that still needs a look. A test should pin down both paths: kind 0 submits the list, and any other kind with true or false starts a reload.